Several AuraEngine method names say something other than what the methods do. For example, setTrackingMode actually sets up a blank fixed pose, and addAugmentation creates a fixed augmentation. Callers such as PositionAuraActivity read misleadingly as a result. The engine API should be renamed so each name says what the method does.

In the Tracker, setTrackingMode's own doc says it sets up a blank fixed pose for a display rotation in degrees. addAugmentation just takes augmentationsLock and calls createFixedAugmentationSynchronised. The same mismatch runs through the interface. reset preloads all augmentations. setHappeningCallback sets the drag mode. hasAugmentation returns the result of removePlaceholderURLFromLinkSynchronised. getAugmentationIds returns data URLs. findAugmentations returns augmentations to be uploaded. I am renaming these on AuraEngine, Tracker, and BackgroundTracker, including its posted task classes and base* helpers, to match what they do. Behaviour stays identical.

The posted tasks must keep calling the base* helpers, not the overrides. Otherwise the work would just be posted again. In PositionAuraActivity, setAugmentationEventHandler still runs before the augmentation is created, and I only swap the two call names. Other callers of the old names probably exist and need a look. A compile pass catches them, and a test should confirm that createFixedAugmentation still raises events on the handler.